While a game is live, the play-by-play and boxscore on the game screen show only what the feed held when the page first loaded. To see new plays, the user has to leave the game and open it again. A live game's screen should offer a Refresh action in the action bar that reloads the feed behind the page being viewed, so new actions appear in place. Games that are not live should not show the action, because there is nothing new for it to fetch. This should work on the phone layout, and tests should cover both cases.

Today GameActivity builds its pages through a pager adapter. Boxscore and Play By Play fetch their feed once, and nothing afterwards asks them to load again. The activity does not define an options menu of its own, so a live game looks the same as a finished one in the action bar. The fragments already have entry points that load their data, getBoxscoreData on BoxscoreFragment and getGamePlayData on PlayByPlayFragment, so a refresh can call those again rather than adding a polling mechanism.

I plan to override onCreateOptionsMenu and inflate a menu holding the refresh item only when gameItem.getIsLive() is true. In onOptionsItemSelected I will find the page currently shown and call its load method. On the phone the page is the pager fragment tagged "android:switcher:<pager id>:<current item>". On the tablet, where mPager is null, it is the fragment in game_detail_container. Any other page (report, photos, facts) has nothing to refresh, so the item is simply consumed. I prefer asking the visible page over reloading every fragment, because hidden pages would fire needless network calls. Relying on the switcher tag is a little fragile, but it is how FragmentPagerAdapter names its fragments, and the test uses the same lookup. The menu resource with menu_refresh also needs creating. I should still check that reloading on PlayByPlayFragment replaces its rows rather than appending duplicates, and that it reads from the start of the feed.

This test class needs two tests. The first extends the existing check on a finished game: the title is "SLO - CRO", and the menu has no refresh item at all, so findItem returns null. To reach the menu the way the action bar does, I will add a small optionsMenu helper. It builds a RoboMenu and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which should route through the Sherlock layer to my override.

The second test opens the live row "ESP 45 : 41 GRE LIVE Q 3  05:12" on the second day and selects tab 2. It then confirms "Rossi 2pt shot made" is on the page. Next it rewrites the stub feed for /www/PlayByPlay.ashx: it reads the current feed once and inserts a new ACTION, "Saric offensive rebound", right after the PLAYBYPLAY opening tag. It checks that the refresh item is visible, clicks it through shadowOf(game).clickMenuItem, settles, and asserts the new play shows up in the same page view. The replacement feed must be captured before the stub is swapped, so that the handler does not call back into itself. StubServer.resetForTests belongs in a finally block so later tests see the normal feed.

One edge case to watch: the test keeps a reference to the original page view. If refresh rebuilt the fragment's view, the assertion would be checking a stale view. So the refresh has to update the existing view in place, and that is the behaviour the test pins down. The boxscore refresh is not exercised here; a similar test for it could follow.